The exam list sometimes shows wrong text and reacts to taps on the wrong rows after scrolling. When an exam item comes without base info, its recycled row keeps the previous exam's title, score, attempts, person text and click action. A missing control-params object can also crash the list. Status types that fall into the default branch can show leftover divider, score and status views. Each row should show only its own data.

In onBindViewHolder of ExamAdapter, an item with no base info returns early. Nothing is cleared first, so a recycled ExamVh keeps the tvTitle, tvScore, tvTimesCount and tvPerson text and the itemView click listener from whatever exam it showed last. Tapping it opens the wrong exam. Later in the method, the attempts text calls getControlParams().getAllowTimes() with no null check, so an item whose control params are missing throws. In the status switch, case 5 and the default case set nothing. Views that an earlier case made visible, such as vDivider, tvTitleScore, llScore and ivStatus, stay visible.

I am keeping the early return and resetting state before it. The return stops the click handler from being bound, so I clear the listener to null instead of binding a no-op. I also blank the four text views. For null control params I add a null check to the condition. That falls through to the else branch, which shows the times count from base info, and that is a reasonable default. The default status branch hides the four views. Tests should bind a full item, then an item with null base info to the same holder, and assert the texts are empty and the click does nothing. They should also check that a null control-params item does not crash, and that status 5 leaves those views gone.